In EditUserInfoActivity's response handling for a profile update, the parsed "data" object sits in a variable called jsonObject1. The name says nothing about what it holds and reads like a slip next to jsonObject. Rename it so the success branch is easier to follow. Behaviour stays exactly the same.

When the response's "code" reads as 0 (optInt also gives 0 when the key is missing), the handler pulls the "data" object into jsonObject1. It then reads "username" and "uri" from it into Constants.USER_NAME and Constants.USER_AVATAR, and those feed the Tag_Profile_IM_Nick and Tag_Profile_IM_Image profile entries and TIMUtils.USERNAME. The trailing "1" hides that this is the payload rather than the whole response. I'll call it data, which matches the key it comes from. I'm not restructuring the branch, because the goal is readability with no behaviour change.

This is a local variable, so nothing outside this method depends on the name, and I only need to update its two uses. A rename does not change the existing null risk: optJSONObject returns null if "data" is absent, and the next call would still throw. I'll leave that alone. Any test should only confirm that name and avatar are still taken from the server response as before.